The hand-written NavDirections classes for the catalog screens no longer compile against the newer Navigation library. In that version, NavDirections declares actionId and arguments as Kotlin properties, not getter functions. Navigation from catalog categories into subcategories, and from subcategories to themselves, needs to keep working unchanged.

CatalogCategoriesToSubcategoriesAction implements NavDirections by overriding getActionId() and getArguments() as functions. The updated NavDirections interface now exposes actionId and arguments as abstract vals. The old overrides therefore no longer match anything, and the class fails to satisfy the interface. I'll turn both into property overrides with custom getters. The same R.id.action_catalogCategoriesFragment_to_catalogSubcategoriesFragment stays as the action id, and the getter body still builds a fresh Bundle on every access.

The bundle-building logic is untouched. That covers writing bottomNavigationStack, the Parcelable-before-Serializable check on category, and the @Suppress annotation, which I keep on the arguments property. ActionCatalogSubcategoriesFragmentSelf needs the identical conversion, and other NavDirections implementations in the project probably do too, so I need to check those. A test should navigate to each of these directions and assert the action id and the bundle contents: the category value and the bottomNavigationStack string, including the case where it equals the default "CATEGORIES".